The mod's elements holder class is being renamed from BenmodModElements to BenTenModModElements. Procedure classes such as PonerCapaProcedure still import, annotate with and extend the old name. They need to follow the rename so the mod compiles and keeps registering them.

PonerCapaProcedure imports net.mcreator.benmod.BenmodModElements. It is tagged with BenmodModElements.ModElement.Tag and extends BenmodModElements.ModElement. Its constructor takes a BenmodModElements instance and passes it with 183 to super. Once the holder class is renamed, these references break. The tag annotation also probably drives element discovery, so a stale reference would stop the procedure from loading at all. I repoint the import, the annotation, the superclass and the constructor parameter type to BenTenModModElements. The package stays net.mcreator.benmod. I leave the element id 183 and the armour-swapping body untouched.

A compatibility alias under the old name would hide mismatches rather than fix them. A straight rename keeps one source of truth. The same edit is needed in every procedure, including PonerPlantaProcedure, PonerCascoProcedure and the Poder* classes. Any remaining mention of BenmodModElements elsewhere in the project still needs a search. The real check is that the project builds and that element 183 still registers.